The registration screens for women and for partners cannot reach the server through the login repository. They cannot submit the wizard's answers, the partner's registration, or a partner code to link with a woman's account. Saving should go through the repository, and a successful save should also mark registration complete locally. Separately, the terms-of-condition text can come back empty from the server, and callers should be able to handle that.

Today the LoginRepository interface offers saveRegisterComplete, which takes the local RegisterCompleteModel, but nothing for the server-side RegisterCompleteModel, the partner model, or partner linking. The register view models need all three. I'm adding two overloads named save, one per model type. The server-side model shares its simple name with the imported local one, so I write it fully qualified rather than renaming either import.

In the implementation, each save runs saveCompleteRegisterLocal(true) only when the response is NetworkResponse.Success. That keeps the local flag from being set on a failure, and view models don't have to repeat the step. linkPartner returns NetworkResponse<PartnerInfo> and has no side effects. Widening getTermsOfCondition to String? means every caller and the remote data source signature probably need a look for null handling. Tests should check that a failed save leaves the complete-register flag unset and a successful one sets it, for both overloads. They should also check that linkPartner touches no local state.